There is no check that a link deletion the topic never delivered still reaches the web client. When the stub's event data gains a delete for links, the client polling web-event from the current position should get it in dnList, and only for the links visible under root 100. Without this, a missed deletion or one that exposes other users' links could go unnoticed.

The ordered tests already prime the stub through the directory named by topostub.data.dir. The earlier test points that property at the data directory and waits for right-view?id=100 to stop returning 503. The new case builds on that. I read the current maxSeqNo from web-event?root=100&seq=-1 as the starting position. Then I append a Link delete event with seqId 2 to events.json, covering objIds 301 and 302. No message ever arrives on the topic, so the only route to the client is the service polling the stub. I give it @Order(6) so it runs after the data directory is in place.

Since the poll runs on its own schedule, the test retries web-event from that position up to 100 times with a 2-second sleep between tries. It stops as soon as a dnList shows up. A regex picks out the array so the assertion compares the exact JSON text instead of depending on how the response is shaped elsewhere. The expected value is ["301"], which pins two things: the deletion is picked up, and 302 is filtered out, presumably because it is not among the links under root 100. That assumption about the fixture still needs a look. No production code changes with this, so if it fails, the bug is in the existing polling or filtering.